The value card's offline/sync-error banner needs two actions: retry the price refresh and dismiss the sync error. The card should build these as bound references to the view model, the same way the main shell and wallet summary build theirs. Today the shared bound-reference class only handles setSelectedTab and refreshPrices. It cannot call dismissSyncError, and the card cannot treat the reference as the callback types it expects.

BoundFunctionReference is currently one class keyed by `kind`. Its no-argument invoke() always calls refreshPrices, which is kind 9 from the wallet summary. Its one-argument invoke(Object) always casts the argument to Number and calls setSelectedTab, which is kind 4. The value card wants to remember two references per view-model instance: kind 10 for refreshPrices and kind 11 for dismissSyncError. It casts them first to FunctionHandle and then to ValueCallback. Right now the class implements neither of those, so the casts would fail. Also, nothing dispatches to dismissSyncError.

I'll keep a single class with kind-based dispatch rather than adding a new reference class per call site, since that matches how kinds 4 and 9 already live together. invoke() branches on kind 11 for dismissSyncError; every other kind, including 9 and 10, still goes to refreshPrices. invoke(Object) runs the setSelectedTab path only for kind 4. For any other kind it forwards to invoke(), so a no-argument reference called through a one-argument interface doesn't try to cast its argument to Number. I'll add FunctionHandle and ValueCallback to the implemented interfaces and update the header comment.

Tests should check that kind 11 calls dismissSyncError, that kinds 9 and 10 call refreshPrices, and that kind 4 still passes the tab index through. They should also check that a non-4 kind given an argument ignores it.